The codec2 package has more than one class that does the same job: a fixed, ordered list of attribute or control-word names whose position selects a branch. ParagraphStyleParser uses one such class and MathTokenHandler another. Having several near-identical types makes the lookup tables harder to maintain and easy to let drift apart. All of these tables should use the one shared name-table type in codec2. Every name must keep exactly its current position, because callers branch on that index.

ParagraphStyleParser keeps `attributeNames`, an ordered KeywordTable of paragraph attribute names running from "auto-text-indent" to "style-name". The class comment warns that inserting a name shifts every later case, so parsing depends on each name's position. MathTokenHandler holds a similar two-entry KeywordSet for "\\mjc" and "\\maln". These are separate classes for the same idea, and I want one type behind both: codec2's NameTable. MathTokenHandler can simply import it.

ParagraphStyleParser is awkward. The simple name NameTable already means something else in this file: `resolveDouble` takes a `NameTable nameTable` parameter that resolves without any codec2 import, so it is probably a type in app.layout. Importing app.codec2.NameTable would clash with that type or silently take over the parameter's meaning. Renaming the existing layout type would spread into unrelated code. So I'll drop the KeywordTable import and write the field's type and constructor fully qualified as app.codec2.NameTable. That leaves `resolveDouble` and its parameter alone. I copy the string list word for word, keeping the same order and count, so no index moves.

Other users of KeywordTable and KeywordSet still need a look so they can move over too. I also need to check that the codec2 NameTable takes a varargs list of strings and returns indices the same way the old classes did, including what happens when a name is not found, because callers' switch statements depend on that. A test should check that `attributeNames` gives "auto-text-indent" the first index and "style-name" the last, with a few middle entries such as "text-align" and "tab-stops" unchanged. It should also check that an unknown name behaves as before, and that KNOWN_WORDS still maps "\\mjc" and "\\maln" to their original positions.